The metric factory still schedules its periodic snapshot task through the slice provider's old scheduling entry point. That provider API is being reworked alongside other interface renames, so the constructor must follow the new entry point. The snapshot task should keep running every minute as it does now.

Today the MetricFactory constructor passes a new SnapshotTask(this) to sliceProvider.schedule with an initial delay of 60000 and a period of 60000 in AgentTimeUnit.MILLISECONDS, and stores the returned handle in scheduledTask. The same round of work renames other interface members. CallStack.isEmpty becomes isDiscarded, and CleanupTask moves from getLogDirectory/loadConfiguration to begin/commit on the rule registry. The slice provider's scheduling call is probably part of that same rename, with the operation now exposed as getRollup. I still need to confirm that getRollup takes the same four arguments and returns a type that fits scheduledTask.

I am only changing the call to getRollup. The task, both 60000L values and the time unit stay the same, so the snapshot timing does not change. I am not adding a wrapper or a fallback to the old name, because a second path would let callers drift apart. Every other caller of schedule on SliceProvider and its implementations still needs a look so nothing keeps using the old name. A test should show that constructing MetricFactory registers exactly one SnapshotTask with a 60000 ms delay and period, and that scheduledTask holds the handle that call returns.